The ingredient list view model still talks to the ingredient UI model through Java-style accessors such as getName(), getId(), isSelected() and setSelected(), and converts entities with free helper functions. The shared ingredient model and its mapping helpers are becoming idiomatic Kotlin, with plain properties and extension conversions, and the selection model exposes its ingredients as a property. This view model has to move to that API so the module compiles again and reads like the rest of the code. Toggling, selection collection, deletion and preselection must behave exactly as they do today.

Today IngredientListViewModel treats Ingredient as an object with getter and setter methods. toggleIngredient flips the state with setSelected(isSelected().not()) and, when the result is unselected, removes the entry from ingredientsMap keyed by getName(). collectSelected filters on isSelected() and converts each item through the free function toIngredientInRecipe. mapIngredients calls toIngredient on each entity and sorts by getName(). The preselection loop compares getId() against the passed ids, looks for a matching instance in getSelection().getIngredients(), and stores the result under getName().

The cause is an API change in the markers package. Ingredient now exposes id, name and a mutable selected as properties. The conversions are extensions: toIngredientUiModel on the entity and toRecipeIngredient on the UI model. RecipeDetailViewModel and the recipe-with-ingredients mapper already move to the same names. The old free functions, and the IngredientMapper object that RecipeDetailViewModel used, no longer exist under those names. So this file has to follow.

I am keeping this a mechanical rename and not adding compatibility wrappers with the old names to the markers package. Wrappers would keep two ways of doing the same thing alive, and the other view models are already dropping the old forms. Each call site maps one to one: getName() becomes name, isSelected() becomes selected, setSelected(x) becomes an assignment, and toIngredientInRecipe(it) becomes it.toRecipeIngredient(). The imports change to match.

The behaviour must not move. The map is still keyed by name, so a later ingredient with the same name still overwrites an earlier one. The selection's instance still replaces the loaded one, so its selected state carries over. A preselected id still forces selected to true and never clears it. updateAnySelected still runs once for every item in the loop. The DeleteIngredientUseCase call still builds an IngredientEntity from the ingredient's id and name. Whether getSelection() now returns a model with an ingredients property is something I still need to check in the selection type itself, since I'm relying on it.

Other call sites need a look. Adapters or fragments that call getName() or setSelected on Ingredient probably break the same way, much as RecapAdapter moves from isSelected to selected for rations. A test should pin down four things. Toggling a selected ingredient removes it from the map and updates the any-selected flag. collectSelected posts only the selected items, converted, with the flag true. Loading with preselected ids marks exactly those items selected and reuses instances from the current selection. The loaded list comes out sorted by name.